Several accessors that the map renderer and the citizen and task code rely on have names that hide what they return. A sort-key helper reads like a getter. A greyed-out overlay texture is called an "unknown alt block". Carried goods and carried creatures come back through methods called "goods" and "city". A container lookup is called "find group", and a soldier check reads "engaged". This makes the drawing and task code hard to follow and easy to misuse. These methods should be renamed across the project to describe what they return, with no change in behaviour.

The map renderer reads through a set of accessors whose names no longer match their job. Every depth value passed to `GlUtil.drawQuad` for terrain, cursor, marks, grid and entity priority comes from `Tile.getSortKey`. That is a static computation from coordinates, not a getter. The dimmed quad drawn over closed structures, stopped buildings and citizens or heroes with negative charisma is bound from `World.getUnknownAltBlock()`, which says nothing about its role as an inactive overlay. Cargo exposes `getGoods()` for a carried `Building` and `getCity()` for a carried `LivingEntity`; the second name is simply wrong. Badge drawing calls `badge.getOffset(facing)`, but the result is used as a V texture coordinate for the frame. The tooltip looks up a container with `Game.getSession().findGroup(id)`. The soldier label checks `getOccupation().isEngaged()` and `getMode() == 4`.

Nothing here is broken at runtime. The problem is that a reader of the renderer cannot tell what is drawn or why without opening each callee. The cargo block makes this worst. A branch guarded by `getCity() != null` that then binds a texture from a carried entity reads like a bug even though it is not. The same confusion runs through the citizen and task manager code. In `Citizen` and `TaskManager`, `finishTask` only clears the citizen's task and frees it from its `Task2`, and `getActionQueue` returns the task queue field. I am renaming those in the same pass so the vocabulary stays consistent.

I am renaming the declarations and every caller outright rather than adding new names and keeping the old ones as deprecated forwards. Keeping both would leave two spellings of the same idea in the rendering loop, and the next reader would still meet the confusing one. The compiler finds every stale call site, so a full rename carries little risk. These are method renames, not field renames. `TaskManager` implements `Serializable`, but its saved state probably does not depend on method names, so existing saves should still load. I still want to confirm that no reflection or string-keyed lookup refers to these names.

The edits must stay purely mechanical. Every call keeps its arguments exactly as they are today, including the argument order in each sort-key call. Each sort key and its `heightBonus` offset stays the same. The frameOffset added on both the marked and unmarked overlay paths and the 0.4F alpha on the marked path stay the same. The facing checks (1, 5, 3 in one branch and their negation in the other) keep their current conditions. The soldier label condition keeps state 4 and a target from 0 up to but not including 8. Only the identifiers change.

Outside this renderer, the declarations need renaming in `Tile`, `World`, the cargo type, `MilitaryItem`, the session, the occupation type, `Citizen` and `TaskManager`. Every other caller needs updating too. `Building` uses both the cargo accessor and the task-queue accessor, and other UI or save code may use them as well. I will build the whole project and search for the old names to catch anything the compiler cannot see, such as comments or strings.

A test should show that behaviour is unchanged. A rendered frame with a closed structure, a stopped building, a carrier holding an item or an entity, and a soldier in state 4 with a group index should bind the same textures with the same sort keys as before. The container tooltip should list the same contents. A cancelled task should still clear the citizen's task and remove its id from the holding `Task2`.